The admin "all members" screen builds JSON from a snapshot's map text by chained string replacements. Member data containing spaces next to quotes, unescaped equals signs, commas or braces gets mangled or makes parsing fail, and the list is then hidden. Also, when a read is cancelled while the network is up, the loader spins forever and nothing tells the admin. Members should display reliably and a cancelled read should show the no-result state.

Right now `onDataChange` takes `String.valueOf(dataSnapshot.a())`, the map's toString form. It swaps out `$$`-escaped characters, rewrites `=`, `{`, `}` and `,` into JSON quoting, strips spaces beside quotes, and then restores the escapes. That is fragile. Any value with a raw structural character breaks the text, values lose leading and trailing spaces, and a key or value that itself contains a placeholder such as `$eq` gets corrupted. I could add more escapes, but that only moves the edge cases around. Since `dataSnapshot.a()` is a map, `JSONObject.wrap` can turn it into real JSON, and `String.valueOf` gives the text that the existing `new JSONObject(...)` parse already expects. The same swap is going into the other screens, so they behave alike. One thing changes with it: values that are not strings, such as numbers or booleans, probably now come through as JSON types rather than quoted strings, so I need to check whether the later `getString` calls still accept them. The existing catch still undoes the list visibility if the text fails to parse.

`onCancelled` only toasts when offline. When online it does nothing and leaves the loader up. I'll add an else branch that hides `loader` and shows `NoResult`. A test should feed a member whose values contain `=`, commas and padded spaces and check that they display unchanged. It should also check that a cancelled read while online shows `NoResult` and hides `loader`.